RemoveFavoriteAction and its neighbouring action classes use meaningless names such as i6, i7 and str2 for the constructor parameters and locals. That makes it hard to tell which argument is the position and which is the item id, or what string ends up in the analytics bundle. Readable names are wanted so the code can be maintained safely, with behaviour left exactly as it is.

Right now RemoveFavoriteAction's constructor takes (adapter, i6, i7) and stores i6 as position and i7 as itemId. That order is easy to get wrong at call sites. In the invoke body a local i6 holds this.itemId, which confusingly reuses the name of the constructor's position argument. The local str2 is the result of fragment.getItemIdString. I'll rename the parameters to position and itemId in the same order. I'll name the locals itemId and itemIdString. The toggle, refresh and the "remove_favorite" select_content bundle stay exactly as they are, with the id string in both item_id and item_name.

This is a pure rename, so parameter order must not change. Otherwise every caller would silently swap position and id. The same cleanup is happening in RingtoneSettingsAction and in SoundListFragment and HomeFragment, whose hooks get names that match what they return. For the methods renamed in those other files, every override and call site still needs a check. A test should confirm that removing a favorite toggles the right id and logs the same bundle keys and values as before.